In WriteInformationNextViewModel the request callbacks name their result parameter `o`, which hides what it holds. The sibling WriteInformationViewModel is being cleaned up the same way. The callbacks should read clearly and match their sibling, and behaviour must not change.

Both subscriptions in this view model pass an anonymous BaseObserver whose onSuccess and onFailure take an HttpResult parameter named `o`. In the HttpResult<String> subscription both callbacks are empty. In the HttpResult<Object> subscription, onSuccess posts a MyResult tagged "writeResult" to toastResult and wraps the whole result. A one-letter name says nothing about what arrives there, and WriteInformationViewModel is getting the same rename. I use `response`, which reads naturally next to calls like getData and getMessage. Renaming is enough. Extracting a shared observer class would alter structure for no gain.

The rename is purely local. The only use is the postValue call, which keeps the same "writeResult" tag and still passes the whole result rather than only the message. That difference from the sibling is deliberate, so I leave it alone. The onFailure of the second observer needs a look so its parameter matches as well. No test should change. An existing check, if any, that "writeResult" carries the full HttpResult should still pass.